Several small defects in the in-app message receiver need fixing. Each notification sound leaves a media player alive after it finishes playing. Some system messages show the sender's nickname even when a proper notification name was supplied. When chats arrive from several people, tapping any older notification opens the wrong conversation, because the notifications share one stale launch target. A text message whose extra data has no diagnosis log crashes the handler. The wanted result: players are freed after playback, the correct name is shown, each sender's notification opens that sender's chat, and missing diagnosis data is tolerated.

The receiver has four separate problems. The sound routine creates a new MediaPlayer for each notification, prepares it and starts it, but nothing ever releases it, so native player resources pile up. I'll register an OnCompletionListener that calls release() on the player once playback ends. I'm not keeping a shared player field, because that would need locking around overlapping sounds. A per-play player that cleans up after itself is simpler. If prepare throws, the existing catch still handles it, and the player is probably leaked on that path, which I'm not changing here.

When the name is chosen, the code falls back to the nickname only when notifyName is empty or systemType is 13, 12 or 29. Right after that, a second unconditional assignment overwrites notifyName with the nickname anyway, which makes the condition pointless. Deleting that extra line lets the fallback work as written.

For chat notifications, every PendingIntent is built with request code 0 and flags 0. The system treats those intents as the same one and reuses the first, so the extras chat_room_name and chat_room_user_id get stuck at the first sender's values. I'll use the hash of the sender id as the request code and pass FLAG_UPDATE_CURRENT, so each sender gets its own intent and repeat messages from one sender refresh the title. Hash collisions between two senders are possible but unlikely.

In the diagnosis-log branch, optJSONObject returns null when the key is missing. The following optString calls then throw a NullPointerException, which the JSONException catch does not catch. I'll guard the block so that topic_id and notify_id are written only when the object is present.

Tests should check four things. Messages from two senders should open two different chats. A system message of another type that has a notification name should keep that name. A TextMessage whose extra lacks diagnosisLog should be stored without an exception. The player should be released once playback finishes.